Several activities marked @AndroidEntryPoint, FaceBookAlbumActivity among them, extend BaseActivity directly. They are probably not wired into Hilt, so injection and Hilt-provided view models can fail. These screens should receive their dependencies reliably wherever they are built.

FaceBookAlbumActivity carries @AndroidEntryPoint but extends BaseActivity<ActicityFacebookAlbumBinding> directly. Hilt wires an entry point through a generated Hilt_ superclass. When the Gradle plugin's bytecode rewrite does not insert that superclass, which is probably the case in this build, the activity never joins the component and its injected members stay unset. I will have the activity extend Hilt_FaceBookAlbumActivity<ActicityFacebookAlbumBinding> explicitly. The generated class keeps BaseActivity's type parameter, so the binding type still flows through. Once the direct reference is gone, the BaseActivity import is unused and comes out.

The same swap is needed in the sibling activities, such as MyMinorAgeLimitActivity, PartyHeatRoomActivity and PartyEditCoverPhotoActivity. The last one now takes a type argument, a_2, whose meaning is unclear, and its binding type needs checking. Without the plugin, Hilt may also need the base class named in the @AndroidEntryPoint annotation, so each annotation still needs a look. A test should launch each activity and assert that its injected fields and viewModels() instances resolve.